The gift-guide check in AppSettings is named shouldShowGiftGuide, but it returns true once the guide has already been shown or the daily limit is reached. Every caller treats true as "don't show", so the name reads backwards. I want it renamed so it clearly asks whether the guide was already shown, pairing with setGiftGuideShowed, with no change in behaviour.

The method's documentation describes what it returns. In switch-1 mode it compares getGiftGuideToday() against getGiftGuideLimit(). On a fresh state the result is false. After one setGiftGuideShowed(true), the count is 1, which is not below 1, so the result is true. The callers read it the same way. LiveActivity.showGiftGuide returns early when it is true. IMChatActivity and GiftDialog pass its negation into setGuide, and IMChatActivity also skips the guide when it is true. So true means "already shown", which is the opposite of what shouldShowGiftGuide suggests. That mismatch invites someone to drop or add a negation by mistake.

I could instead invert the logic and keep the name. That would mean flipping every call site and the switch branches, which risks quietly changing when the guide appears. A pure rename that matches the existing setter leaves all outcomes the same. Besides the method itself, I need to update the Javadoc references in incrementGiftGuideToday, resetGiftGuideToday and setGiftGuideShowed. I also need to update the call sites in LiveActivity, IMChatActivity and GiftDialog, and search the project for any other references, including string-based ones. A test should confirm the return values hold under the new name: false on a fresh state, and true after setGiftGuideShowed(true) in the switch-1 case described in the documentation.